Many Robolectric test classes each carry their own private copy of the same wait-for-condition helper. Each copy polls a condition, idles the main looper, sleeps briefly and gives up after a timeout. The copies are identical or nearly so, and they drift and add clutter. I want one shared helper that every test uses, so the waiting behaviour is defined and maintained in a single place.

Today SearchJobTest, OrderCommentJobsTest, MyBillActivityTest, ShopActivityTest, HomePresenterTest, LogisticsActivityTest and others each define a private static await(BooleanSupplier). It loops until the condition holds and throws AssertionError("no answer in time") after 10_000 ms. On each pass it idles the main Looper through Shadows and sleeps 10 ms. ChannelColumnScreensTest splits the same logic into a separate shadowIdle method. None of this is specific to a test. It is just copy-paste. The tests already share TestShop, so I'll move await there as a public static method and statically import it. The call sites stay unchanged, e.g. await(screen::isFinishing).

In each file I drop the local method and any imports that are now unused, such as Looper, BooleanSupplier and Shadows where nothing else uses them. Some files still call Shadows.shadowOf for other reasons, so Shadows stays there. The shared version has to keep the same 10-second limit, the same failure message and the same idle-then-sleep order, or timing-sensitive tests could change behaviour. No new test is needed. The existing suites passing unchanged is the check.